VelocityA detects a player rising less than expected after knockback and builds up its buffer, but it never reports a violation, even once the buffer passes its limit. It should flag the player, including the measured percentage, so that real velocity cheats surface instead of being silently counted.

Right now `handle` checks whether `percentage` is below `multiplier`, whether `deltaY` is positive, and whether the player is not exempt. When all three hold, it calls `increaseBuffer`. The comparison against `maxBuffer` has an empty body, so crossing the threshold does nothing. In every other case `decreaseBuffer` runs. The fix is to call `fail` inside that branch, passing `String.valueOf(percentage)` as the detail. I also need a fail key, which I derive from `key` with the same XOR constant that the other checks use for `fail`. The existing exempt key and event key follow the same pattern. I am keeping the buffer logic as it is, so one low reading never flags on its own.

The sibling checks are moving to a `handlePacket` entry point, so I rename `handle` here as well. I still need to confirm that `AbstractCheck` dispatches to that name. A test should cover two things: repeated under-percentage upward moves must eventually call `fail` with the percentage, and exempt moves or moves with non-positive `deltaY` must only decrease the buffer.